Start-up code and the network-recovery service call OfflineManager by names it does not offer. Start-up calls `init(context, host, sender, tokenUrl, bucket, domain, persistEnabled)`, then `submit` to queue a request, and OfflineService calls `upload` when the network is back. OfflineManager should accept these calls, keep requests in the default unencrypted store, and behave exactly like its existing add and resume operations. Until it does, offline uploads cannot be set up from those call sites.

OfflineManager has a full `init` that takes a context, an OfflineConfig, the OfflineJob sender, a DAO, an Executor, a BlockingQueue and the persist flag, and finishes with `loadPending`. It also has `addRequest`, which checks the queue is ready and hands an AddRequestTask to the executor, and `resumeQueue`, which calls `requestQueue.loadMore(batchSize)`. The callers expect a start-up form that takes host, token url, bucket and domain strings, plus `submit` and `upload`. I'll add these as thin wrappers rather than renaming anything, because the existing names probably have other users. The strings are not needed here: each request's own token step carries them to the sender. So the start-up `init` ignores them and delegates with a default-built OfflineConfig, a GreenDaoOfflineDao using NoOpCryptoCallback, a fixed pool of three threads and a fresh LinkedBlockingQueue. UploadConfig offers similar parts, but its getter names don't match what they return, and it uses a single-thread executor, so I won't route through it.

Edge cases: each call to the start-up `init` builds a new pool and store, so calling it twice is wasteful. `submit` inherits `checkQueueReady`, so it throws before `init`. `upload` goes straight to `resumeQueue`, which does no readiness check, so calling it before `init` still needs a look. Tests should confirm that `submit` matches `addRequest`, including throwing before `init`, that `upload` loads one batch, and that the start-up `init` loads pending requests from the default database.